In the e-book list fragment, the field passed as the third argument of loadBookList is named and documented as an index that leaves refresh-versus-append to page. That argument is actually the pay filter, so the name misleads readers. The code should say plainly that it is the pay filter, which -1 leaves empty.

In reloadData, the fragment calls presenter.loadBookList(selectedTypeId, keyword, initialIndex, page). The third parameter of loadBookList is mustPay, a pay filter where -1 leaves the filter empty. The field is called initialIndex, though, and its comment says it is passed as the "index" argument, with refresh versus append decided by page. Someone reading the fragment would assume it controls paging, when it really controls which books are requested by pay status. The value is always -1 and never changes, so no filter is applied either way.

I'll rename the field to mustPay, keeping it final with the value -1, and rewrite its comment to say it is the mustPay argument and that -1 leaves the pay filter empty. The call site in reloadData is the only use shown here; any other reference to initialIndex in the class must be updated too. Behavior does not change: the same value reaches the presenter, so any existing test of the request arguments should still pass unchanged.